On the wait-take-pieces detail screen, the order sent when a courier confirms or cancels a pickup does not include the sender's phone number, even though the screen shows it. The backend should receive the sender's phone in both confirm and cancel submissions, so the order record is complete.

In WaitTakePiecesDetail there are two places that build an order. The confirm path sets setOrderStauts("1"), and the cancel path sets "0". Both copy the bill code, sender name, sender city (taken from senderAddress), goods name and other fields from the on-screen views. Neither one calls setSenderPhone, although there is a senderPhone view. So the phone number never reaches the submitted order. I am assuming the order type has setSenderPhone and that senderPhone is bound like the other views; both still need a quick check.

The fix is to read senderPhone.getText().toString() in each path, right after the sender name, matching how the other fields are copied. I am not adding a shared builder here. The two blocks are already duplicated, and this stays a minimal, symmetric fix. An empty phone field simply sends an empty string, the same as the other fields. A test should submit both a confirm and a cancel and check that the outgoing order carries the phone text shown on screen.